The knowledge contest list screen misbehaves around reloads. The list is cleared and fetched again on every resume. A start dialog that was open across a resume can then start the wrong quiz, or crash when its button is tapped. Tapping a list row while the list is empty or refilling can crash. When the list request is not sent, the progress indicator can stay on screen indefinitely. Users should always get the quiz they picked, taps should never crash, and the loading indicator should always go away.

Today `showStartDialog` keeps only the index `i` and reads `quizList.get(i).getId()` when the start button's click listener fires. The comment already warns that `i` must still index the list at that moment. Yet `onResume` calls `quizList.clear()` and then `loadQuizList()`, so after a resume the index can point past the end or at a different entry. I want to read the id once, when the dialog is built, and keep it in a final local `quizId` for the listener to use. That is simpler than dismissing the dialog on resume or checking bounds at tap time, and it keeps the quiz the user actually chose.

The item click handler has the same weakness. After `onResume` clears the list, the adapter has not been told, so the ListView can still show stale rows and hand back a position that no longer exists. I'll call `quizAdapter.notifyDataSetChanged()` right after the clear so the view matches the empty list. I'll also return early from the click handler when `position >= quizList.size()`, because a tap can still arrive while the list is refilling. Whether header views shift positions still needs a look.

In the load path, the request that uses `QuizListCallback` only goes out inside an if branch. When that branch is skipped, nothing calls `hideProgress()`. So I'll add an else branch that hides the progress indicator. A test should cover three things. A dialog opened before a resume should still pass its original quiz id. A tap on a row of a cleared list should not throw. The progress indicator should be dismissed when no request is made.